The dropdown_item layout cannot be turned into its binding from an already-inflated root view. The mapper needs to build TitleOnlyBinding from a DataBindingComponent and root view, as it does for the other layouts. The resulting binding should start out dirty, with its views untagged.

TitleOnlyBinding currently offers only a constructor that takes the title TextView directly. A documentation comment on it notes that it does not call invalidateAll, so mDirtyFlags stays 0 and hasPendingBindings is false. The mapper, given an inflated dropdown_item root, has no way to locate the title view and construct the binding. I am adding a public entry point that takes a DataBindingComponent and the root. It calls mapBindings with one slot, a null includes table and a null id table, then delegates to a private constructor that takes the Object array.

The private constructor passes slot 0 as the title, sets mDirtyFlags to -1L, clears the title's tag, calls setRootTag and invalidateAll. I chain through the existing constructor rather than duplicate field assignment. This mirrors what I am doing in sibling bindings such as StatsFragmentBindingImpl, which have the same pattern but more slots. A test should inflate dropdown_item, build the binding, and check three things: title is slot 0, the title has no tag, and hasPendingBindings is true right away.